When an automatic full-screen ad retry finds nothing to load at the current network position, the manager keeps retrying that same network. It never moves on to the next one, such as AdMob after an AdColony miss. The network-state receiver should also be registered against the application rather than the passed context, so it survives short-lived contexts.

In the retry path, the manager calls loadFullScreenAdsAtPosition with fullScreenCount modulo the size of fullScreenNetworks and returns if that call succeeds. When the call fails, nothing advances fullScreenCount, so every later retry computes the same index and hits the same network again. I'll increment _instance.fullScreenCount right after a failed attempt, which rotates the next retry to the following network. Advancing only on failure keeps the current position after a successful load. The modulo already wraps the index, so the count growing past the list size is fine.

Separately, registerReceiver is called on whatever context comes in. That ties the receiver's lifetime to the caller, probably an activity, while hasRegisteredReceiver stays true and stops any later re-registration. Registering through getApplicationContext avoids that.

The test should set up AdMob failing and AdColony having no video, then call loadAnotherAutomaticFullScreenNetwork and assert that an AdMob load event is logged.